When a client asks for a service's WSDL, such as IntegrationDataApp or TeamApp, the endpoint location in it should point at the configured application server root URL and not at the Host header the request came in with. Clients that reach the server through another name get WSDLs that name that host, so those WSDLs do not lead back to the real server. This needs a test that pins it down.

SoapServletTest today only fetches a page over HttpURLConnection and checks for "Some Services". Nothing checks how a service's WSDL names its endpoint. HttpURLConnection sets the Host header itself, so it cannot show whether the servlet builds the location from the request host. I open a raw Socket to localhost on TestWebApp.PORT and send a plain HTTP/1.0 GET for /ce-soap60/services/<service>?wsdl with "Host: other.invalid". The reply must contain location="<root>/ce-soap60/services/<service>", where root is NetworkUtil.getAppServerRootUrl(). A bogus host makes any leak of the request host show up.

I cover IntegrationDataApp and TeamApp because they probably take different paths on the client side: TeamApp has its own stub class, and IntegrationDataApp gets a proxy from the factory. The servlet's WSDL generation still needs a look to see whether it reads the root URL or rebuilds the URL from the request. If it reads the request, the servlet has to change as well. HTTP/1.0 makes the server close the connection, so reading the whole stream with the "\\A" delimiter ends cleanly.